The replay header controller no longer builds. The header layouts renamed their view IDs, so the generated bindings now expose different property names. The portrait header binding, the landscape stub and the landscape header binding are all affected. The logo inflate helper's constructor arguments and the recommend popup view model's request method were renamed too. The replay header needs to follow these changes, just as the live header and short clip controllers do. Every button, title, logo, PiP and rotation control, and the close-to-short-clip flow, must behave exactly as before.

The replay header controller keeps a set of `var` view references: back-to-short-clip, PiP, title, close, more and rotation. It also holds the seasonal lottie logo, the service logo and the recommend button. These start out pointing at the portrait header binding. `updateHeaderLayout` then swaps them between the portrait views and the lazily inflated landscape views. Every one of those references currently goes through `binding.header.layoutHeaderPortrait` and its semantic accessors like `ivClose` or `tvTitle`. The landscape view comes from `binding.header.landscapeStub.inflate()`. After the layout rename these accessors no longer exist, so the file fails to compile.

The fix is a mechanical remap, and it has to be exact. The header binding now exposes `portraitBinding` and `stub`. Inside the portrait layout, back-to-short-clip becomes `firstImage`, close `secondImage`, more `thirdImage` and PiP `fourthImage`. Recommend becomes `fifthImage`, rotation `sixthImage`, the service logo `seventhImage`, the lottie logo `lottieView` and the title `title`. These match what the live header controller now uses for the same portrait layout. The landscape layout has its own numbering. There, rotation maps to `fifthImage` rather than `sixthImage`, and I still need to confirm that against the landscape XML. Getting any pairing wrong would not fail the build. It would quietly attach, for example, the close action to the more button. So I'm checking each line against the layout rather than guessing from the position in the list.

I'm keeping the existing structure: the mutable references, the lazy `layoutHeaderPortrait`, and the one-time stub inflate guarded by `landscapeHeaderView == null`. The remap is the only change. I could wrap the views in some small holder that portrait and landscape both fill. But that would be a design change mixed into a rename, and it would make this controller drift from the live header controller, which keeps the same `var` pattern. The comment about lambdas and observers reading the current set still holds, because only the source of each assignment changes.

`ShoppingLiveViewerLogoInflateHelper` now takes `tag`, `viewerId`, `lottieSeasonalServiceLogo`, `ivServiceLogo` and `ivRecommend`. Replay passes `replayViewModel.getLiveId()` as `viewerId`. The helper is still lazy, so the id is read on first use, as the doc comment says. The lottie and logo fields it receives are the portrait ones. `updateHeaderLayout` never reassigns them, so that stays correct.

The close path calls `recommendPopupViewModel.requestRecommendPopup(isFirst = true)` in place of `showRecommendPopupIfNeeded(isFromClose = true)`. The logic around it stays the same. A false return means no popup was shown, and then we return to the short clip. I still need to check that `requestRecommendPopup` keeps the same Boolean contract. I also need to check that `isFirst` means what `isFromClose` meant. If it doesn't, the fallback to `onReturnToShortClipRequested` would fire at the wrong time.

Any test should pin down the wiring rather than the names. In portrait and in landscape, each of back, close, more, PiP and rotation should trigger its own action. The title should land in the right TextView. Switching orientation several times should inflate the stub only once. Close should return to the short clip only when no recommend popup appears. Other controllers that use the renamed header binding should be checked for the same updates.